The chart label action gives the wrong angle for kind 8. It subtracts the prefixed "sha" value from "ghaA", but the explanation that kind 9 builds describes a sum, the same sum kind 10 computes. Kind 8 should return the normalized sum so that the displayed value matches its explanation.

Right now kind 8 casts the argument to ValueLookup, reads the label-prefixed keys "ghaA" and "sha", and returns FormatUtils.normalizeDegrees of the difference. The comment on kind 9 says its wording states the sum that kind 10 computes. So the explanation and kind 10 both work with ghaA plus sha, and kind 8 is the one that disagrees. The fix is to change the subtraction to an addition. I keep the normalization so the result still wraps into the usual degree range.

With that change, 8 and 10 behave alike, so the header comment's list of twin kinds gains "8 and 10". The comment above kind 8 should also say "plus". I am not routing kind 8 through kind 10's code, because the header says the twins are kept separate. That means I still need to look at kind 10 to confirm it really adds these same keys. A test should use a prefix such as "m" with values whose sum wraps past a full circle, and check that kind 8 and kind 10 return the same normalized value.